The resize dialog's field names don't match what the controls actually hold. The combo with AUTOMATIC/BALANCED/QUALITY/SPEED/ULTRA_QUALITY is called a scale "type". The one with AUTOMATIC/FIT_EXACT/FIT_TO_HEIGHT/FIT_TO_WIDTH is called a scale "unit". The padding combo that offers White, Black, Light Gray and Gray is called a padding "type". Anyone reading the resize or padding code has to check the option lists to know which value is which. The names should match what the controls hold: a scaling method, a scaling mode and a padding colour. The dialog and the resize behaviour must not change.

Right now ResizeDialog builds three combos whose names mislead. scaleTypeCombo lists scaling quality choices, and ResizeOkListener passes its value as the first argument of the IE_scaleImage action. scaleUnitCombo lists fit modes and goes in as the second argument. paddingTypeCombo lists colour names and becomes the colour argument of IE_setImagePadding. The on-screen labels already say "Scaling:", "Mode:" and "Colour:", so only the identifiers are wrong. The option values look like Scalr's Method and Mode names, the same library the watermark code calls with Scalr.Method.QUALITY and Scalr.Mode.AUTOMATIC. So the honest names are scaleMethodCombo, scaleModeCombo and paddingColorCombo.

I'm choosing a plain rename over switching the combos to typed enum models. That would also touch how handleAction receives these values, and that action path still needs a look before I rely on anything in it. Because the fields are package-private and read directly, every reference has to move in the same step. ResizeOkListener uses all three when OK is pressed. ImagePaddingToggleListener enables and disables the padding colour combo next to paddingSizeCombo when the Padding checkbox changes. I'll search the project for any other reads of the old names, since a missed one simply won't compile. The option arrays, the starting disabled state of the padding combos, the layout rows and the label text all stay exactly as they are.

While I'm cleaning up names, a few neighbouring spots get the same treatment. The Font style literal 1 becomes Font.BOLD. FlowLayout(0) becomes FlowLayout.LEFT. The "North" and "South" strings become BorderLayout constants. The BoxLayout axis 3 becomes BoxLayout.PAGE_AXIS, and the label alignment 0 becomes SwingConstants.CENTER. A few unclear locals get clearer names too. None of this changes behaviour. A test should confirm that OK still sends the same selected strings to IE_scaleImage and IE_setImagePadding, and that toggling the Padding checkbox still enables and disables the colour combo.